The email verification field stops accepting input whenever the form is disabled. Disabled means no valid email has been entered yet, so users can never type one in. The field should accept typing at all times except while a submission is loading. Submitting should stay blocked until the email is valid.

Right now `EmailVerificationContent` passes `enabled = !isDisabled` to the `BlackbirdTextField`, so the same flag gates both editing and submitting. The task reads isDisabled as "no valid email yet", so an empty or invalid email locks the field. The user is then stuck: they cannot type the valid email that would clear the flag. I keep the two concerns apart. The text field is driven by `!isLoading`, which stops edits mid-request. The keyboard's done action keeps its `if (!isDisabled)` guard, so an invalid email still cannot be submitted. The submit button probably stays tied to isDisabled too, though I should confirm that. I also update the doc comment to match the new behaviour.

This uses `isLoading`, which is already in scope. Callers need not change, and I still need to check where that value comes from. Tests should pin down three cases:
- With isDisabled true and isLoading false, the field is enabled but pressing done does not call onEmailSubmitted.
- While loading, the field is not enabled.
- With a valid email and not loading, both typing and submitting work.